The adapters' view holders cast every findViewById result explicitly, such as (TextView) or (LinearLayout). These casts are redundant noise that lint flags. The search history adapter and the other list adapters should drop them, keeping the same holder fields and behaviour.

In the search history adapter's getView, a freshly inflated item_search_history_list row fills the ViewHolder. textView, layout_select and layout_close are each assigned from convertView.findViewById with an explicit cast. With a compile SDK that declares findViewById as a generic method returning T extends View, the compiler infers the type from the field it assigns to, so these casts add nothing. I should confirm the compile SDK is at least 26 before relying on this. I'm dropping the casts rather than suppressing the lint warning, because that removes the clutter itself.

Behaviour should not change. If an id resolved to the wrong view class, the compiler-inserted cast would still fail at the same assignment. The same cleanup belongs in the other adapters, including the one holding a SquaredImageView and a SaleProductDiscountView. There is no new logic to test. The build must compile and list rows must render as before.